In the activity schedule details screen, the private method that loads activity information is called `getActivityInfo_2`. The trailing "_2" suggests a leftover second version, and it reads like a getter even though the method starts a network request. The method should have a clear name that says it fetches data, with no change in behaviour.

`getActivityInfo_2` builds an `ActivityInfo` request from `activityInfoAPI`, adds the `activityId` parameter from `scheduleItem` when one exists, and sends the call. It is invoked from three places in the class. One is when the view type is `DETAIL_TYPE_GS_ACTIVITY` and there is no schedule item or slot to price. Another is when an `itemId` is present for that view type. The third is when the schedule item has no bookable items, where the nested scroll view is made invisible first. The `get` prefix hides the side effect, and the `_2` suffix means nothing to a reader. I'm renaming it to `fetchActivityInfo` rather than `loadActivityInfo` or some other name because "fetch" matches its role as an asynchronous request.

The method is private, so only the call sites in this class need to change. No other files should be affected, but I'll search the project for the old name to make sure nothing refers to it by string. Behaviour must stay exactly the same. The check is that the project compiles and that the screen still loads activity info on each of the three paths.